Several ad behaviours in the Oppo integration go wrong. A top banner that is closed comes back at the bottom when it refreshes. A native template ad requested with a different placement id keeps showing the first one. Its size is worked out wrongly, so it does not fit on dense screens. If the game activity is recreated, banners and templates keep attaching to the old, dead screen. Ads should stay where they were placed, follow the requested id, fit a 360dp‑wide screen, and hide cleanly when they cannot render. All of this needs regression tests.

The ad helpers are singletons that keep an Activity. BannerLoader.getInstance builds a loader once and then returns it unchanged. TempletLoader.getInstance does the same while templetLoader is non-null. When GameMain is recreated, both keep the first activity, and ads are added to a content view nobody sees. On top of that, BannerLoader's refresh runnable always calls SdkManager.showBanner(), whatever location the banner was shown at. So a top banner that is closed and then refreshed comes back in the wrong place.

TempletLoader has two separate faults. Its constructor turns 360 and 210 into pixels with dip2px, then passes those values to NativeAdSize.Builder's setWidthInDp and setHeightInDp. That makes the request roughly density times too big. Also, show() only loads when mNativeTempletAd is null, so a second call with another posId quietly reuses the old ad. My fix: keep the size in dp as 360 by 210 and remember which posId was loaded. When the posId changes, destroy the old ad and load again. onRenderFailed records the failure but leaves the broken ad in place, so it should also call destroyAd so the next show starts fresh.

For the activity problem, I could drop the singletons, but callers use getInstance everywhere. Fixing it inside getInstance is smaller. BannerLoader just updates its activity field on each call. TempletLoader rebuilds itself when the stored activity differs from the one passed in. That comparison reads the activity field from a static method, so the field is probably static; I need to check that this doesn't break anything holding the old instance. BannerAdvance probably needs the same treatment, and that still needs a look. The refresh runnable should branch on location: 0 goes back to showBanner, 1 to showTopBanner.

Edge cases. A template at 360dp won't fit a narrower default Robolectric screen, so render should fail. The overlay must go GONE and TempletNat_fail must be counted once. Reloading the same posId after a render failure should work because the ad has been destroyed. The test helper in GameStart must clear TempletLoader's static instance between tests; banner singletons are already cleared there.

The tests should pin several things down. Clicking the banner's close child empties the banner; after idle(15000) it is back with TOP|CENTER gravity. The template test runs at w360dp-xhdpi, where the template shows. A second show with templet-id-2 must report its own show. A separate test without the qualifier checks the too-wide case hides the overlay. The recreation test shows a banner and creates TempletLoader and BannerAdvance on the first activity, then builds a second GameMain. It asserts that the banner child's context is the new activity, that the new content holds exactly 3 children after the template shows, and that BannerAdvance.setBannerShow on the new activity still puts a child whose context is the new activity.